Date formatting helpers are currently split across two utility classes, and the names on the older one (format, formatDate, formatMillis, formatSlotTitle, toMillis) don't say what they produce. The Averages screen, like the other callers, should use a single date/time utility whose method names say what comes out, whether a relative-or-pattern date or a medium date. The dates it displays should stay exactly as they look today.

AveragesFragment currently calls DateFormatter in two places. One is format(getActivity(), DateTime.now(), "EEEE, MMM d", true) for the today label. The other is formatMillis(startDate.getMillis(), true) for the previous-date label, where the start date is tomorrow at start of day minus timeRange days. DateTimeUtils already exists and already holds related helpers. The goal is to fold DateFormatter's behaviour into it under clearer names: formatDateOrRelative for the pattern-or-relative case, formatMediumDate for the millis case, formatDateWithDayPart for slot titles, and toMillisOfDateTime. The other option would be to keep DateFormatter as a thin delegate. Migrating every caller instead leaves one place to look, which is the point of the consolidation.

In this fragment the work is the import swap and two call-site renames. The arguments stay the same, so the strings shown should not change. Since DateFormatter's format and formatDate both map to formatDateOrRelative, I still need to confirm the two behaved the same. The same check applies to the boolean flag's meaning, which I'm keeping. The other fragments, dialogs and the Kotlin chat screen need the same migration before DateFormatter can go. A test should pin down that formatDateOrRelative and formatMediumDate return the same strings the old methods did for the same inputs, including the relative case for today.